The period connection step's constructor names its two integer parameters `counter` and `unixTime`, and its comment says the same. The values are actually a period in seconds and a sequence number. Callers are misled about what to pass, so the names and comment should say what the values really are.

Right now `PeriodConnectionStep` takes `counter` and `unixTime` and forwards them in that order to `new PeriodRequest(...)`. The comment says the request context carries only a counter and a unix time. What the request actually needs is a period in seconds followed by a sequence number. So the names describe the wrong data, and the "unix time" one especially invites someone to pass a timestamp. I'm renaming them to `periodSeconds` and `sequenceNumber` and fixing the comment to match. The `Seconds` suffix makes the unit explicit. I'm keeping the positional order into `PeriodRequest`, so behaviour stays the same and the other callbacks and `completeCallback` are untouched.

Reordering the parameters or reworking `PeriodRequest` itself isn't needed. That would break positional callers for no gain. Since it's only a rename, no caller has to change its syntax. I still need to look at each call site to confirm it really passes the period first and the sequence number second. If any caller is feeding in a unix time, that is a real bug, probably worth handling separately. A test should build the step with distinct values and check that the resulting request holds the period and sequence number in the right fields, assuming `PeriodRequest` exposes them.